The helper that shows short resource-string messages goes by the unreadable name iIu4e28LLL1_2.LlLI1. Every purchase, copy, save and network-failure message calls it that way, so call sites are hard to read and hard to search. It should have a clear, descriptive name, with behaviour unchanged.

Right now NewUserTaskBinder calls iIu4e28LLL1_2.LlLI1(activity, R.string.purchase_success) or purchase_fail, each only when refreshPayEvent.success is true. From the arguments, a context and a string resource, it looks like it shows a brief toast, but the name gives no hint of that. The same opaque call appears in H5Activity, H5ActivityOrientationUser, WebJsBridge, ResponseHandler, ReportAllDialog and HomeActivity, some through fully qualified references. I'm renaming the class to ToastHelper and the method to showShort. I'd rather not add a wrapper beside the old name, because two names for one helper just keeps the confusion alive.

This is a rename only. The package stays com.google.android.play.integrity.internal, and the arguments and branching stay as they are. Every import and every qualified reference has to move together, including in files I haven't opened yet, so I'll search for any leftover old name. A build that compiles is the main check. A test could pin down that the right string resource is shown on each success and fail branch.